The bonus screen no longer builds against the reorganised shared UI helpers, service locator and bonus view model. The helpers for star icon paths, category progress fractions, view visibility and error dialogs have moved to a new home and a new calling style. The view model's observable fields and actions have been renamed, and the star adapter's setter has changed. The screen needs to compile again and behave exactly as before: same star list layout, same category progress, same drag-and-drop claim flow and error handling. Other screens are being moved to the same APIs in the same pass.

Right now the bonus fragment gets its resource cache through the `ServiceLocator.instance.resourceCache` property. It calls static-style helpers on `DrawableResolver` and `ProgressViews`, and it uses `setVisible(view, flag)` from `com.calsania.android`. It passes itself into `showErrorDialog(this, …)`. It observes view model fields named `bonusStars2`, `categories`, `redeemSuccess`, `redeemFailure` and `isRedeeming`, and it calls `refresh`, `updateCategories`, `updateBonusStars` and `claim`. The shared layer underneath has been reorganised. The util objects are gone in favour of top-level and extension functions. `setVisible` now lives in `app.ui` as an extension. The locator exposes getter methods. The view model's members now start with capitals. So every one of these references is broken, and the fragment has to be brought in line.

I'm doing it as a direct migration, with no compatibility shims. The sibling screens (the app dialog, the challenge dialog and the challenge view) are moving to the same `app.ui` imports, the same `getInstance().getResourceCache()` access and the same extension-style helpers. Keeping old aliases alive for this one fragment would only leave two ways to do the same thing. The call-site shapes follow from the new signatures. `it.getProgressFraction()` becomes an extension on the category DTO. `starIconPath(starId)` becomes a plain function. `progress.setVisible(it)` and `showErrorDialog(it.description) {}` now take the view or the fragment as their receiver.

The flexbox setup uses four unclear single-letter calls, `n`, `m`, `l` and `o`. I'm replacing them with `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`, and the argument values stay exactly 1, 0, 0 and 2. The dialogs use 1 for align-items while this fragment uses 0. I'll keep 0 here, because the goal is identical layout, not making the screens uniform.

On the star adapter, `setStars` becomes `setItems`, and the mapping to `StarModel(it.starId)` stays as it is. In the drop handler, `target.categoryId` becomes `target.getCategoryId()`. That is probably because `CategoryViewHolder` now exposes a method rather than a property, and I should confirm that against its current definition. The `starView.starId` access stays unchanged. `targetByCategoryId` is still keyed by `it.categoryId` from the DTO, which is a separate type, so that line only changes in how the fraction is computed. The observers stay on `viewLifecycleOwner`. The busy flag is still set before the progress visibility toggle, so drag starts are still guarded the same way while a redeem is in flight.

A few things still need a look. The view model must actually declare the capitalised names with the same LiveData types. The `Observer` lambdas infer their types from those declarations, and so does `it.description` on the failure stream. `EmptyRedeemObserver` has to match whatever type `RedeemSuccess` now carries. The resource loader returned by `getResourceCache()` must still offer `getDrawable(path)` for building the drag shadow icon. The API-level branch between `startDragAndDrop` and `startDrag` is unaffected.

For verification, a test or manual check should confirm that the star list renders wrapped and centred as before. It should also confirm that each category view holder receives the same progress fraction and level as under the old helper. Dropping a star on a category should call `Claim` with that category's id and the star's id. While `IsRedeeming` is true the progress view should be visible and `isBusy` should be set. A redeem failure should raise the error dialog with the response description.